The note editor screen is hard to read and maintain, and it depends on an internal class from the Kotlin runtime only to run null checks on values that Java already uses right away. The code has unclear field and local names, numbered duplicate variables, bare numbers where Android constants exist, needless casts, and an unused local. I want the screen rewritten as plain, idiomatic Java with clear names and no Kotlin-runtime import. Saving, validating, editing and deleting notes, and the day-record bookkeeping, must behave exactly as they do now.

The activity has two modes. With an "id" extra it loads a WzbjModel through LitePal, fills the title and content fields, and adds a delete button. Without it, it starts a fresh note. On save it checks that the title and then the content are neither null nor empty, showing one toast at most. It stamps the note with today's "yyyy/MM/dd" date and an "HH:mm" time, saves it, and then creates or flags today's DateModel with wz set to 1. If the note moved off an older date that now has no notes, it clears that day's flag. Delete sets the result, then, when this is the day's last note, either clears wz on the day record or, if there is no ly or sx mark, deletes the record. After that it deletes the note and finishes.

None of that logic needs to change. The cost is in how the code is written. It imports kotlin.jvm.internal.Intrinsics only for checkNotNull and checkNotNullExpressionValue calls. In each case the value is dereferenced either just before the check or shortly after it, so a null would still fail with a NullPointerException. The explicit check only changes the message and where the failure happens. The save listener looks up the same EditText three times under names like ed_to_text2 and ed_to_text3. It declares a local `note` that shadows the field. It keeps a Toast variable only to pass it to a check. It writes AddBwlActivity.this in front of calls that an anonymous inner class resolves on its own. There is also an unused LitePal.INSTANCE local and a raw HashMap named _$_findViewCache whose form is unclear.

My plan is to keep the control flow as it is and clean up the expression. Each view is fetched once per click into titleView and contentView, and the date strings become today and time. Calls go through getNote() without the outer-class prefix, and the shadowing local goes away. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and setResult(0) becomes setResult(RESULT_CANCELED). Both constants are 0, so nothing changes at runtime. The view cache becomes a HashMap<Integer, View> called viewCache, which removes the casts and the explicit Integer.valueOf. It keeps its contract: a null lookup result is stored but never returned as a hit. I am not rewriting the nested if/else into early returns, because the comments about checking order and the single toast describe the current shape, and keeping it makes equivalence easy to see.

The casts on LitePal.find and findFirst only come off if those methods are generic and return the requested type. I still need to check the LitePal version in the build before I drop them. If the kotlin import was the only Kotlin use here, the build setup may need a look as well, but other code probably still depends on it, so I will not touch it as part of this.

On edge cases, a missing note for a given id used to fail in checkNotNull and now fails at note.getTitle(). A missing DateModel on delete used to fail in the check and now fails at day.getLy(). The exception type stays the same, and only the failure point and the message differ. The null-text branches for title and content stay separate from the empty-text branches, and the content-null branch keeps its early return.

A test should confirm that saving a new note creates a DateModel for today with wz equal to 1. Blank title or blank content must show the matching toast and save nothing. Editing a note that was last on another date must move it to today and clear the old day's wz once that day is empty. Deleting the last note on a day with no ly or sx mark must remove the day record. If that last note's day has an ly or sx mark, it must only reset wz. The result code must stay 0 in every case.